In the xs2aDecoder instruction decoder, when an earlier branch already recognises an instruction word, decoding still goes on into the long four-register form check. As a result, some encodings can be decoded twice or reported wrongly. The long-form check should only run when nothing earlier matched, as its comment says.

In two places in xs2aDecoder, a block that tests earlier encodings is followed by a comment saying "not matched above: try the long four-register form(s)". The next check, on bits 6 to 10 of instrWord being between 0x1B and 0x1F, starts with a plain if. So it runs no matter what the block before it found. If an earlier branch has already matched, the word can drop into the lu (major opcode 0x1F) decoding as well. That can overwrite or duplicate the first result. The first site then tests bit 4 for 0x0 and the second tests it for 0x1.

The fix is to turn each of those ifs into an else if that hangs off the preceding if. The long form then only counts as a fallback, which is what the comments describe. A flag recording whether something matched, or an early return, would also work. The else chain is the smallest change that keeps the current structure. I still need to confirm that the closing brace just before each comment ends the right if, so the else binds where I intend. A test should feed in a word that an earlier branch decodes and that also has bits 6–10 in 0x1B–0x1F, and check that only the earlier result comes out. It should also check that genuine long-form words still decode through both bit-4 paths.